The push notification image callbacks and other image-loading code call the image library through short, unclear names like g_2, d, b and c_2. This makes them hard to read and maintain. The code should use the library's real class and method names throughout, with no change to behaviour: a notification still posts on both image success and image failure.

ExtendMessageImageTarget extends a generic bitmap target whose name, g_2, says nothing. It overrides d, which is the failure callback that calls super and then posts the extended message with no picture. It also overrides b, the success callback, which posts the message with the bitmap. These are plainly Glide's SimpleTarget, onLoadFailed and onResourceReady, with GlideAnimation as the animation argument type. I'll spell them out fully qualified. I won't add wrapper aliases, because that only adds another layer of indirection. The method bodies stay exactly as they are. The showExtendMessage arguments are unchanged, and the failure path still calls super first.

This can't be done in one file alone. If the base class is renamed, every subclass and caller has to move with it, or the overrides stop overriding and, being marked @Override, fail to compile. That means AdShopImageTarget, ShareRewardImageTarget, ExtraPointDialog and SelfPopupAdActivity need the same treatment. ExtendMessagePushLoader also changes its request builder calls to load, asBitmap, diskCacheStrategy and into, and its bolts Continuation and Task names. Other callers probably exist too and still need a look. A test should check that failure posts the notification with a null bitmap and that success passes the bitmap through.